The favourites list shows the placeholder image instead of each exhibitor's logo. Column 2 of the stored row now holds the name of the logo's file in files/img, not Base64 text. Favourites should show the real logo again, read from that file.

Today Fragment_Preferiti takes column 2 of mCursor_p, calls getBytes on it and passes it through Base64.decode. It then decodes the result with BitmapFactory.decodeByteArray. The comment in the code notes that Base64.decode throws IllegalArgumentException on text that is not valid Base64. Parser stores a file name in that column, so the decode step is wrong. A name may fail as Base64 and throw, or decode to bytes that are not an image and leave bitmap null, so the placeholder appears. ImageGallery already resolves names as getFilesDir() plus "img/" plus the name. I will build the File the same way and call BitmapFactory.decodeFile with the existing options.

The options setup stays as it is, and so does the null check that falls back to the bundled placeholder. A missing or undecodable file still gives a row a bitmap. logo_img and decodedString probably become unused, and File needs an import. A test should store a known file name in img, mark the exhibitor as a favourite, and check that its logo appears. Pointing at a missing file should show the placeholder without a crash.